The video reader starts reading a segment file as soon as it exists, even while it is still being written, so playback can read truncated data. It should wait until each segment reaches its expected size. The open input stream should also be released when the read thread ends.

In the read loop, the "file not ready" handling only runs when `index1` does not exist. Inside it there is a check that `index1.length()` differs from `element.size`, but a missing file always has length 0, so that check does nothing useful. A file that exists but is still partial skips the whole block and gets read. I am widening the outer condition to "missing, or length differs from `config[index - 1].size`". The inner branch then becomes "exists but wrong size" and keeps its status 5 reporting, which still fires `onStatusChange` only on the first change and not on every 500 ms retry. A missing file probably falls through to the existing status 6 path; I still need to confirm that.

When the thread leaves the loop, for example after the `break` in the catch, `fis` is never closed. I close it after the loop and catch and log any exception so the thread still reaches its final log. `callBack` and `isSending` are probably set from another thread, so I am marking them `@Volatile`. A test should cover three cases: a missing segment, a short segment and a complete segment. Only the complete one should be read, and the partial one should report status 5 once.